The Google Play games code in GooglePlayServicesActivity reaches the games and plus libraries through unclear single-letter members such as games.c.g.a, games.c.i.a, games.c.c and plus.d.d. That makes it hard to tell which call unlocks an achievement, which submits a score and which opens the leaderboard, or which API and scope the client asks for. The activity should call these through readable, descriptive names. Behavior must not change: the same achievement, the fixed score of 160, the single leaderboard display and the same APIs and scopes.

In onConnected the activity checks apiClient.isConnected(), unlocks the best-man achievement through games.c.g.a, submits a fixed 160 to the space-monsters leaderboard through games.c.i.a, and, guarded by leaderboardShown, starts the leaderboard intent through another games.c.i.a overload with REQUEST_LEADERBOARD. The client builder adds games.c.c and plus.d.c as APIs and games.c.b and plus.d.d as scopes. Both submit and intent go through an overload named a, so only the argument count tells them apart, and the scope values are hard to check by eye.

The plus class is being renamed to Plus, with its fields renamed to API, SCOPE_PLUS_LOGIN and so on. Leaderboard calls go through a LeaderboardsImpl with getLeaderboardIntent and submitScore. So I point this activity at Games.Achievements.unlock, Games.Leaderboards.submitScore, Games.Leaderboards.getLeaderboardIntent, Games.API, Games.SCOPE_GAMES, Plus.API and Plus.SCOPE_PLUS_LOGIN. Plus.d was the plus.login scope, not plus.me, so SCOPE_PLUS_LOGIN is the correct mapping. I considered adding local aliases in this file instead. I rejected that because the library rename reaches every caller, and MainActivity and PsnSaveActivity need the same edit anyway. The field order comment in Plus matters: API is built from b and a, so those stay declared first.

What stays the same: the connected check, the hardcoded 160L, the once-only leaderboardShown flag and the REQUEST_LEADERBOARD code, which onActivityResult still ignores. Whether Games.Achievements is backed correctly by the renamed games class still needs a look. A test should confirm that the build succeeds, that the client is configured with the same two APIs and two scopes, and that one connection triggers exactly one unlock, one submit of 160 and one leaderboard launch.